Several fragments hold values in local variables that are used only once, right after they are set. This makes small methods longer than they need to be. Tidy these spots so each reads as one direct expression, with no change in behaviour.

In the adapter that binds the facility row, I compute a string `s` with a ternary, "Ingen vald" when `mFilter.getFacility()` is null and the facility title otherwise, then pass it straight to `mValueTextView.setText`. The local adds nothing, so I pass the ternary in directly. The null case still shows "Ingen vald", and the other branch still shows the title. The same pattern appears elsewhere. The `newInstance` factories in `AccomodationPickerFragment` and `FacilityPickerFragment` can return the new fragment directly. In `SearchResultsWebViewFragment`, `url` is only a copy of what goes into `mURLString`, so I assign `mURLString` first and load that.

I keep the order of effects the same: `mClearHistory` is still set before the load, and the field is still assigned before `loadUrl`. No test should see a difference. At most, a test can check that the facility row shows "Ingen vald" with no facility and the title otherwise, and that toggling between map and list loads the URL stored in `mURLString`.